If the Crosswalk runtime becomes ready after the startup initialization has already finished and the page has been made visible, the web view is hidden again and stays blank. The page should stay visible no matter which of the two finishes first.

Right now the handler's INIT_COMPLETED case makes m_XWalkView visible. The runtime-ready path adds the JavaScript interface, loads the web page, and then always sets the view to INVISIBLE before setting b_view_ready. The code assumes initialization completes after the view is ready. When the order is reversed, the view is shown first and then hidden, and nothing shows it again. The fix is to record the completion in a field, set in the INIT_COMPLETED case, and have the ready path hide the view only when init has not yet completed. I prefer this over moving the setVisibility call into the handler or re-posting the message. It keeps the existing flow and only adds a guard for the late case. Both paths are presumably on the main thread, so a plain boolean should be enough, though that is worth confirming.

For the test, the normal order should still hold: the view is INVISIBLE after load and VISIBLE after roughly three seconds. A second test should cover an activity whose runtime is ready only after that timer has fired, and check that its view is VISIBLE rather than INVISIBLE.